The contact-list screen's delete-contact and move-to-blacklist flows load their progress, success and failure messages into locals named st1, st2 and st3. The names say nothing about what the strings hold, so anyone reading the code has to look up each resource ID to know which message goes to the dialog and which goes to the background worker. The other fragments use the same pattern and have the same problem. The locals should be given descriptive names, and nothing users see or experience should change.

In deleteContact, st1 holds the "deleting" string shown on the ProgressDialog, and st2 holds the Delete_failed string passed to the HxContactlistFragment$6 runnable. In moveToBlacklist, st1 is the Is_moved_into_blacklist dialog message, and st2 and st3 are the success and failure strings passed to HxContactlistFragment$7. Nothing is broken. The positional names just hide which message is which, and that matters most at the constructor calls, where argument order decides what the worker shows.

I am renaming them deleting, deleteFailed, moving, moveSuccess and moveFailure. Each name comes from its resource ID, so it stays close to the R.string key while still reading naturally. I considered reading getResources().getString inline at each use instead. I'm not doing that: the worker constructors take the values as plain arguments, and keeping the locals keeps the change a pure rename. I also keep final exactly where it is now, and I leave the dialog setup and thread start untouched. ChatHistoryFragment's st2 gets the same treatment and becomes cantChatWithYourself.

The main risk is passing arguments in the wrong order. When I rename the values handed to $7, moveSuccess has to stay in the slot st2 held and moveFailure in the slot st3 held. Behaviour is meant to be identical, so a test only needs to confirm that the same message appears for each outcome: the progress text, the failure toast on delete, and the success and failure messages on blacklisting. Other files with similar st-numbered locals probably deserve a look too.